The Bluetooth broadcast receiver posts its events through an opaque bus accessor, cd.e_2.b().e(...). Other parts of the app are moving to the standard EventBus default instance. The receiver should deliver its events there too: device found (type 110), discovery finished (115), pairing in progress (117) and pairing cancelled (118). Subscribers such as HomeFragment then keep getting Bluetooth updates from the same bus they register with.

In MultiActionReceiver, each Bluetooth branch builds an EventMessage and hands it to cd.e_2.b().e. The discovery result sends type 110 with the BluetoothDevice as data. DISCOVERY_FINISHED sends 115. In the BOND_STATE_CHANGED switch, the bonding case sends 117 and the cancelled case sends 118. What e_2.b() and e() do is unclear from the names; they probably stand for a singleton getter and a post. HomeFragment is switching to org.greenrobot.eventbus.EventBus.getDefault().register and @Subscribe. SessionStateCallback is also moving off bus.MessageBus. So if the receiver keeps using e_2, it may post to a bus no one listens on any more. That depends on whether e_2 and EventBus share one default instance, which still needs a look.

I'll swap each call for EventBus.getDefault().post with the same message object. Types, data payloads and log lines stay the same. I'll use the fully qualified name rather than an import, to match how the other cd.e_2 calls here were written and to keep the edit small. Other posters and subscribers, like AlbumAdapter, GattCallback and FinishRunnable, need the same change so nothing is left on the old bus. A test should send each broadcast action and check that a subscriber registered on EventBus.getDefault() gets the matching type, with the device attached for 110.